The task-list section's filter-action options message is modelled by three separate classes. MessageThreadMapper uses FilterTarget, ItemListConverter uses ListPayload, and TaskActions.buildOptions starts OptionsProto from the list's TaskSettings. All three describe one message: filter, schedule, a plain-and-empty flag, and showTimestamps. Each caller casts the same builder's instance to its own class, so the field layout and the presence bits are spread across three types. These should be one message type that every caller uses, so the fields and bits are defined in a single place.

Right now the builder returned by TaskActions.buildOptions is an OptionsProto, yet MessageThreadMapper casts its instance and its built result to FilterTarget. It sets filter with presence bit 1 and schedule with bit 2, and compares against FilterTarget.DEFAULT_INSTANCE. ItemListConverter casts the same kind of builder to ListPayload and writes value (bit 1), schedule (bit 2) and flag (bit 4). OptionsProto's own doc comment admits that it only writes showTimestamps (bit 8) and that the other two mappers fill the rest. Three Java types describe one message, and the casts only line up because of an agreement recorded only in OptionsProto's doc comment.

I am moving filter, schedule and flag onto OptionsProto with the same bit numbers. I am rewriting its comment to list every field and mention the old names. Then every cast in MessageThreadMapper and ItemListConverter becomes OptionsProto, and ListPayload's value becomes filter. I could keep FilterTarget and ListPayload as thin aliases, but that would keep the duplication alive. A single class is simpler, and the builder is already an OptionsProto. The bit values and assignment order stay exactly as they are, so the serialized output should not change. That includes the bitField |= 1 and |= 2 in the mapper and the action's payload with kind 2.

Other references to FilterTarget and ListPayload probably still exist elsewhere, and I need to check them before removing those classes. A test should build options through both mappers and check three things: filter, schedule and flag land in the expected bits; the schedule is present only when its condition holds; and showTimestamps set by buildOptions survives next to them.